The login screen crashes, or gets stuck, in a few edge cases. Facebook login crashes when the Graph request returns no user object. Google sign-in crashes when the account has no display name. When the fingerprint dialog is dismissed with the back button or by tapping outside it, the fingerprint sensor keeps listening. All three paths need to be handled gracefully.

In the Facebook flow, the GraphJSONObjectCallback's onCompleted calls object.has("email") straight away. The SDK can deliver a null object when the request fails, which throws a NullPointerException. Checking object != null in the same condition sends that case to whatever the existing else path does. That is probably the "no email" handling, though I should check it still makes sense for a failed request. In validateGoogleAccount, account.getDisplayName() can return null, and calling isEmpty() on it crashes. I'll make both the fName and lName ternaries treat null the same as empty, so each falls back to "Google user". The lName expression uses the display name when it is present, so its guard is the positive form of the fName check.

The fingerprint dialog only stops the sensor in its button's onClick, which calls fingerprintHelper.stopAuth() on SDK 16 and up and clears fingerprintListening. A back-press or outside tap cancels the dialog without reaching that listener. I'll add an OnCancelListener that does the same two steps. I could make the dialog non-cancelable instead, but that takes away a normal way for the user to close it. Tests should cover a null Graph object, a null display name, and cancelling the dialog, and in that last case confirm that stopAuth runs and fingerprintListening ends up false.